The startup dialog's "new document" action still points at the old StartupDialog class and its behaviour. It should target WmiStartupDialog. Choosing it should record document type 0 as the default, skip creating a default document on close, close the startup dialog, and then open a new document.

Right now NewDocumentAction holds a StartupDialog and calls its static helpers. It records option 0, hides the dialog through setDialogVisible, and clears show-on-startup before invoking "File.New.Document". The dialog class it depends on is now WmiStartupDialog, which probably offers package-access helpers meant for these listeners, so the owner type and the calls both have to move over. I'll map the intent rather than the old names. Option 0 becomes the default document type via setSelectedOption. Instead of just hiding, I turn off the create-new-document-on-close flag and close the startup dialog, so closing doesn't leave a stray default document behind.

NewWorksheetAction, HelpLinkMouseAdapter, WindowCloseAdapter and MessageTextPane need the same retargeting. A test should check that triggering the action sets document type 0, leaves shouldCreateNewDocOnClose false, closes the dialog, and still runs the new-document command.